The app's dependency component cannot supply several things that newer screens and services need. Activities such as the things-to-do screen expect a trip id provider, and other classes want the per-user token store, the guide download state store, the task scheduler, a session tracker, a developer-mode flag and the device memory class. None of these are on the component today, so those classes cannot be injected. The component should expose all of them, offer a static way to start building it, and hand out a fresh locale-change tracker whenever one is asked for.

Today `AppComponentImpl` builds its providers in the constructor from `ApplicationModule` and `BuiltInModule`. The account-id factory is already reused under several names (`accountProvider`, `userIdProvider`), and stores such as `timeStampStore` are wrapped in `DoubleCheck.provider` so that there is one per component. There is nothing for trip ids, user tokens, download state, sessions, developer mode or memory class. Classes that declare these as injected fields have nothing to read from. `ThingsToDoActivity`, with its `tripIdProvider` field, is one example.

I follow the pattern the file already uses. Things that hold state become `DoubleCheck` singletons built from the existing `contextProvider`, `userManager`, `formatHelper` and `applicationProvider`: the user token store, the download state store and the session tracker. The task scheduler holder only wraps `taskScheduler`, so it stays an unscoped factory. The trip id providers alias `accountIdProvider`, the same way `accountProvider` and `userIdProvider` already do. Before relying on that, I should check that the consumers really expect that value. The developer-mode flag is the same provider as the dev-build flag, so the two cannot disagree. The reason the dev-build flag comes from a class called `DeviceIdSupplier` is unclear from its name, so that class needs a look. Memory class gets its own supplier built from the context.

For the locale tracker I want a new instance on every call, not a cached one. Each tracker checks the current locale against its own view when it is asked whether anything changed, and a shared singleton would let one caller's check affect another's. So `createHelper` builds a `LocaleChangeTrackerProvider` each time and calls `get()` on it. I also add a static `newBuilder()` that returns an `AppComponentBuilder`. Its declared return type, `Screen`, is unclear and should be confirmed against whatever calls it.

Callers still need wiring. The new activity and the other injected classes should get members-injection entries that read these fields, and the injector map further down this class probably needs entries for them. Tests should pin down four things. Repeated `get()` calls on the scoped stores return the same instance. `taskSchedulerHolder` is not cached. `developerModeProvider` always matches `devBuildProvider`. Two calls to `createHelper` return distinct trackers.